Every GUI test class builds its fixture tree the long way. It calls Main.globalInit(), creates HierarchicalNode objects one at a time, wires children with addChild, calls addTree, and then opens a window with a fresh HierarchicalClipboard. This is noisy and repeated across tests, and it makes the tree shape hard to see. Tests should be able to state the tree in bracket notation and open it with just the model.

Right now the ExportTest setup runs Main.globalInit(), builds S, NP and VP by hand, adds NP and VP as children of S, registers the root with model.addTree, and calls Windows.open(model, new HierarchicalClipboard()). FileTest, AnnotationTest, LabelTest, SelectionTest, EditTest, StyleViewTest and StructureTest all repeat the same pattern with small variations. In ExportTest what differs is that the setup is a static @BeforeClass that also creates a temp directory, and a font attribute ("DejaVu Sans") is applied to NP's content. I want a Windows.tree helper that parses a bracketed string like "[S [NP] [VP]]" into a HierarchicalModel. It probably also has to handle global init, since the explicit Main.globalInit() call goes away from the setups. I also want a one-argument Windows.open(model) that supplies its own clipboard.

Tests that need a handle on a node still get one by navigating: getRootNodes().get(0).getChildren().get(0) gives NP. The attribute is set after the tree is built, which is fine because the node content is the same document. That navigation depends on the parser keeping child order, and that needs checking. Nested cases like "[S [A [x]] [B]]" must also produce x under A. The HierarchicalClipboard import becomes unused here and should be dropped. Any remaining callers of the two-argument open probably still need a look.